The Custom Tabs launch in Slider's Pred method is hard to read because its local variables have underscore-prefixed, abbreviated names such as _customTabsIntent, _bundle, _bit, _pendi, _lastintent and _uri. The name _customTabsIntent even holds a builder, not the built intent. I want these locals renamed to plain, descriptive camelCase names that say what each one holds. StartActivity carries the same Pred method and should read the same way. Behaviour must not change: the same toolbar colour, share item, action button, title, URL and launch as today.

Pred in Slider builds a Custom Tabs launch in several steps. It creates a CustomTabsIntent.Builder with a null session and sets the toolbar colour and the default share item. It then prepares a separate ACTION_VIEW intent carrying a null SESSION binder and the instant-apps extra. It decodes ic_launcher_background into a bitmap and wraps that intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the action button labelled "Android". Finally it builds the tab intent, sets the URL data again and starts it. The logic is fine. The names are the trouble. _customTabsIntent is the builder while _lastintent is the actual CustomTabsIntent, so anyone reading the code can easily mix the two up, and _bit and _pendi tell the reader little.

I'm going with a pure rename. The builder becomes intentBuilder, so the name customTabsIntent is free for the built object. The bundle becomes extras, the bitmap actionIcon, and the PendingIntent pendingIntent. _uri becomes uri. I considered a deeper cleanup as well. The URL string is parsed twice, and the data is set both on the action intent and on the built intent. Folding those together could change what the action button fires, or what FLAG_UPDATE_CURRENT replaces, so I'm leaving every call, argument and ordering exactly as it is. The existing comments about the SESSION extra and the request code still hold and stay in place.

StartActivity's Pred is documented as the same launch and says to keep the two in step. It gets the identical new names so the two methods stay textually parallel. The same sweep is a chance to tidy other odd local names, such as dialog1, YES and NO in the exit dialog, and file_path and filedelete in the image and video list adapters, again without changing behaviour. Any other copies of this pattern elsewhere in the project probably deserve a look for consistency.

Nothing here has edge cases of its own, since all the names are method-local. The real risk is a missed or swapped reference, especially mixing up intentBuilder and customTabsIntent. Compiling catches most of that. A test should confirm that tapping the Pred view still opens a custom tab at R.string.url with the colorPrimaryDark toolbar, the share item, the title shown and the "Android" action button present.